The NLP action classes (programs, radio, music, AI channel) and the NLP service still depend on two app-local helpers: the JSON helper under mediagroup.model.util and the UI-thread dispatcher under com.iflytek.autofly.util. Equivalent helpers are now meant to come from the shared ent.util package, so this code should use the shared GSON helper and the shared UI-thread dispatcher. The point is that these callers stop depending on the local copies. Behaviour must not change: every runnable that is posted to the UI thread today must still be posted there, with the same listener null checks and the same callbacks.

Today ProgramNlpAction imports GsonUtil from the mediagroup model util package and Dispatcher from com.iflytek.autofly.util. It calls the static Dispatcher.postOnUiThread in handleProgram, to run handleOperation(programBaseBean). It calls it again in the TTS listener's onPlayCompleted, onPlayInterrupted and onError callbacks, to forward to the caller's listener after a null check. The goal is to stop these NLP classes from depending on the local helpers and point them at ent.util. There, GsonUtil keeps its name. The dispatcher is reached through a singleton, Dispatch.I, rather than through a static method. The existing GsonUtil calls in this file probably need no edits, provided the shared class has the same method signatures. I still need to check that.

I am keeping each call site exactly as it is and changing only the receiver. The other option would be a local static bridge that forwards to the shared singleton, but that would keep the old indirection I want to remove. Dispatch.I.postOnUiThread has to keep the same semantics: it posts, it does not run inline. Otherwise the ordering comments in this code would become false. One example is the comment that the posted runnable reads the static programBaseBean when it runs rather than when it is posted. That race already exists and I am not trying to address it here. Other examples are the notes in NLPService and AIChannelNlpAction about pausing on the UI thread versus on the worker thread.

The same swap has to happen in NLPService, AIChannelNlpAction, RadioNlpAction and MusicNlpAction, plus any other file that still imports the old Dispatcher or the model-util GsonUtil. A project-wide search should find any that remain. A test should confirm three things. The TTS callbacks still reach the listener on the main looper, and only when it is non-null. handleOperation still runs on the UI thread. JSON parsing through the shared GsonUtil produces the same beans as before.